The pattern classes that build unit regexes, like the Chinese range-unit pattern, read the EXCEPTIONAL, COMPOSED and ADDITIVES maps from the units dictionary through repeated unchecked casts to a map of string lists. The currency lookups in the verbalizers do the same. This makes the constructors hard to read, causes unchecked-cast warnings, and hides the real shape of the dictionaries from the compiler. I want these lookups to be typed so callers get a map or list straight back with no casts. Behaviour must not change: the same unit keys, the same length ordering, and the same failure when a map is missing.

In this constructor, each of the three key arrays is built the same way. The code calls `verbalizer.context().unitsDict().get(...)`, casts the result to a map of string lists, and takes its `keySet()`. It then does the same lookup and cast a second time to size the target array, and sorts with `Utils.LENGTH_COMPARATOR`. The cast is needed only because the dictionary accessor does not say what its values are. That is the real cause, so the fix belongs where `unitsDict()` and `currencyDict()` are declared. Once the accessor says its values are maps of string to string lists, every `get` here returns a map with no cast. The same holds for the currency dictionary, where the lists come back directly. I still need to check how those dictionaries are loaded, so that the declared types match what is actually stored.

I prefer this to putting `@SuppressWarnings` on each constructor. Suppressing the warning leaves the noise in the code and keeps the guess about the type in many places. A typed accessor states it once. After the casts go, `java.util.Map` is no longer used in this file, so its import goes too. The same edit repeats in the Chinese simple-unit pattern and in the English simple, composed, per-unit and range-unit patterns. It also applies to the currency lookups in the French verbalizer. I should search for any other casts on these accessors so that none are left behind.

Nothing about the logic changes. A missing EXCEPTIONAL, COMPOSED or ADDITIVES map still gives null, and calling `keySet()` on it still makes construction fail, as the comment here says. A missing currency key still reaches the existing null check and throws `IllegalArgumentException`. Tests should pin down three things. The sorted key arrays, and so the generated patterns, stay identical for a known dictionary. A dictionary without one of the required maps still fails when the pattern is built. An unknown currency key still raises the same error.